The attribute-reading code in LoadMoreListView looks up its styled attributes by bare numbers such as 0, 2 and 7. Nothing says which attribute each number means, and the locals reuse vague names like globalDefault and bottomDefault for both list and footer padding. One reordering of the declared attributes would quietly send a value to the wrong side or view. The lookups should refer to attributes by name so the code reads correctly and stays correct. Layout behaviour must not change. Small redundancies nearby, such as a needless cast, can be tidied at the same time.

Today the attribute block obtains a TypedArray from `AppStyleables.Styleable.LoadMoreListView` and reads eleven values by raw position. Index 0 is read as a resource id for the empty view. Index 1 is read as the divider height. Indices 2 to 6 are the list padding: one overall value plus bottom, left, right and top. Indices 7 to 10 are the footer padding: bottom, left, right and top. The list padding is applied in two steps. If the overall value is present, it goes on all four sides. Then each side-specific value, when present, replaces the list view's current padding on that side. The footer works the same way but has no overall value. Every lookup uses -1 as the "not set" sentinel.

The problem is only readability and fragility. A reader can't tell that 6 means top and 4 means left without opening the attribute declaration. The locals `bottomDefault`, `leftDefault` and the others are reused for the footer, so the names don't describe the values. The generated `R.styleable.LoadMoreListView_*` constants name each index directly, so I'll use them. I'll rename the locals to `padding`, `paddingLeft`, `paddingTop` and so on. Keeping them reused across the list and footer sections is fine once the names are accurate.

I looked at adding my own named int constants for the indices. That would just hand-copy what the build already generates, and it would drift the same way the literals can. The generated constants are the source of truth. The numbers in use now line up with the attribute names in alphabetical order, which is probably how the generated indices come out: emptyView, listDividerHeight, listPadding, listPaddingBottom, listPaddingLeft, listPaddingRight, listPaddingTop, then the loadMore ones. So I expect no change in behaviour.

One thing still needs checking. The array passed to `obtainStyledAttributes` stays `AppStyleables.Styleable.LoadMoreListView`, while the indices will now come from `R.styleable`. Those indices only make sense if both arrays list the same attributes in the same order. I need to confirm that before trusting the swap. Otherwise the values are unchanged. I'm also keeping the -1 sentinel and the order of operations: overall padding first, then per-side overrides. A dimension that really resolves to -1 would still be treated as unset, as it is today, and this cleanup doesn't try to fix that.

Nearby, the `(View)` cast on the inflated `fullScreenError` is redundant because `inflate` already returns a View, so I'll drop it. In `UserAppsFragment.onCreateView`, the temporary `v` exists only to be returned, so that method can return the inflated view directly. Both are purely cosmetic. Other files in the same tidy-up may carry similar small edits.

A test should pin down the mapping, not the refactor. Inflate a `LoadMoreListView` from XML with each of these set to distinct values: `listPadding`, each per-side list padding, each `loadMorePadding*`, `listDividerHeight` and `emptyView`. Then assert the list view's four paddings and the footer's four paddings land on the right sides. One case should set only the overall padding, one should set it together with a single side override, and one should set no padding attributes so the view's own padding is left alone. The test should also check that the empty view is installed when the attribute is present.